Across the UI tests, the helper that returns the next started intent is called `nextStarted()`. The name leaves it unclear that it returns the next started activity intent. It should read clearly at every call site so the assertions say what they check. Behaviour must not change.

Most tests click a view, then call `nextStarted()` to get the Intent they expect was started. It asserts on that intent's component class, page name, page args, extras, data string or action. Sometimes it asserts null when nothing should open. The helper probably lives in the shared test support classes, `BrowseTestSupport` and `MiscTestSupport`, or a common base of them. That needs a check. The call is fine, but the name leaves it unclear that it pulls from the started-activity queue. So I am renaming it everywhere to `nextStartedActivity()`, with the same semantics and the same null-when-empty behaviour.

A straight rename beats an alias, because keeping both names would leave two spellings for one thing. The helper definition has to change too, along with every caller. That includes this teacher/video test, course page, campus, recommend, push, video and misc tests, plus any others that use it. No assertions change. The tests already pin the behaviour down: they should still compile and pass as before, including the null checks where nothing is started.